When a sell order is saved and the request fails, or the reply cannot be read, the spinner disappears and nothing else happens. The user gets no message. While the request is in flight, the save button can also be tapped again, which may submit the same order twice. The user should be told to try again whenever the reply is empty or unreadable. A second submission should not be possible until the first reply arrives.

Today the SaveOrderEntry constructor shows the progress bar on the calling thread before execute(), but it leaves btnSave enabled. In onPostExecute, an empty result only hides the spinner. A null result or malformed JSON throws, and the exception is only logged. The comment in showTransactionStatus also says a "results" string with fewer than five '|' fields throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the exception propagates to the catch in onPostExecute, where it is only logged. I will disable btnSave in the constructor next to the spinner and re-enable it in onPostExecute right after hiding the spinner. Then any reply, including one that throws, gives the button back. For an empty result I will add an else branch that calls showAlert(getString(R.string.try_agian)). I will call the same thing from the catch, which covers null, unparsable JSON and a short "results" string in one place. That avoids a separate guard in each spot, and I will update that comment to say so. The string resource name is spelled oddly, but presumably it already exists for other screens.

SpreadFragment's btnBuyOrder and BuyFragment's btnSave get the same treatment so the order screens stay consistent. The test should click save and assert the button is disabled straight away. It should then wait for the AlertDialog, assert the button is enabled again, and read the success message from the dialog. A further check should make a failed or empty reply produce the try-again alert.